Amount parsing still depends on the regular-expression engine, and we want this code, along with the rest of the metadata and tax-law code, to stop needing it. Amounts typed with commas, dollar signs, percent signs or whitespace must parse exactly as they do now.

Today the Amount constructor strips the formatting characters with text.replaceAll("[,$%\\s]", "") and hands the rest to BigDecimal. That is the only regex use in this class. I want the same result from plain string handling. StringTokenizer fits here because I am only deleting characters. If I treat comma, dollar, percent and the six characters that \s covers as delimiters, the tokens joined together are exactly the text with those characters removed. Those six are space, tab, newline, vertical tab (\013), form feed and carriage return. Space and tab are easy to remember; the vertical tab is easy to forget, so it needs care. The import is the only other edit in this file. The same swap away from split and replaceAll is happening in the state, tax-law and XML writer code.

Edge cases stay as they are. Empty or all-formatting text still becomes an empty string, so BigDecimal still throws and the amount stays invalid. The check that rejects fractions for formats with no fraction digits is unchanged. A test should cover "$1,234.50" giving 1234.50, "12 %" giving 12, text with tabs and vertical tabs, and an empty string staying invalid. In the tax-law reader, StringTokenizer drops empty fields where split would not. That file probably needs a look to confirm its rows never hold empty fields.